The ad slot classes, such as the vivo banner slot, override two unrelated methods that share the same unreadable overloaded name: one starts loading and showing an ad, the other reacts to a state change. Callers and maintainers cannot tell them apart. Each should carry a name that says what it does.

BannerAd3 overrides two AdSlot methods, both called O000000o. The int overload destroys the UnifiedVivoBannerAd when the state is CLOSED or TIMEOUT and then passes the state to onState. The four-argument overload calls super, then builds the banner with a BannerListener and loads it. Only the parameter lists tell them apart. AdSlot already uses the same name for other private helpers, and its comment on the state constants points readers to it. Following any call is guesswork.

I'll call the state hook changeState and the load entry point show. The renames have to be made in AdSlot and in every subclass at once, or the @Override annotations stop compiling. That covers the interstitial, splash, native, reward and express slots. Listeners such as BannerListener probably call changeState, so they need a look too. Behaviour doesn't change. A test should check that CLOSED and TIMEOUT still destroy the banner, that other states only reach onState, and that show still calls super before loadAd.